The splash screen's scaling setup hard-codes the 800x480, 240-dpi reference layout as bare numbers in three places: the x/y scale factors, the LayoutLib setup, and the check that marks a device as the default screen. The values could drift apart if anyone edits one of them. The reference screen should be defined once and used everywhere, with no change in behaviour.

Right now the splash activity computes xScale and yScale by dividing PRJFUNC.W_LCD and PRJFUNC.H_LCD by 800.0f and 480.0f. It passes the literal 240 as the reference density to LayoutLib. It sets PRJFUNC.DEFAULT_SCREEN only when the device is exactly 800x480 at DPI 240. These are the same reference screen written out three times. The class already implements PRJCONST, which probably declares the reference width, height and DPI as SCREEN_WIDTH, SCREEN_HEIGHT and SCREEN_DPI. Since nothing else needs to change, I should use those names rather than add new constants here. I still need to confirm that they exist there and that they hold exactly 800, 480 and 240.

The float math is safe with int constants, because the cast applies to W_LCD before the division. That keeps it floating-point, so I can drop the redundant outer parentheses. SCREEN_DPI must also have a type LayoutLib's first parameter accepts. The equality checks against the constants behave the same as against the literals. The exact-size font overrides (1280x752, width 480) are device-specific, not reference values, so I leave them alone. A test should check that an 800x480 screen at 240 dpi gives scales of 1.0 and sets DEFAULT_SCREEN. It should check that 1920x1080 gives 2.4 and 2.25, as the comment says, and that any other DPI leaves DEFAULT_SCREEN false.